The contacts screen no longer builds against the shared code it depends on. The realm thread manager, the analytics helper, the organization model, the contact option factories and the organization change listener have all been renamed or reshaped, and this fragment still calls them the old way. It needs to follow the current APIs while behaving exactly as it does now: the same three options in the same order, organization updates still reaching the adapter, and registration, flushing and syncing still happening at the same lifecycle points. Callers of the search-button interface should also get a plain "search" entry point that does the same as a button click.

Today ContactsFragment uses the older calls throughout. It registers itself with ThreadedRealmManager.registerClass in onCreate and calls unregisterClass in onDestroy. In onDestroy it also flushes through Analytics.instance. After setting up its views it calls Organization.syncAll. It builds its option list from ContactOption.everyone, recent and invite. It watches the organizations results through a generic ContactsChangeListener<Organization>. It reaches the view with view!!. Where the shared code has moved, these are the calls that break.

The fix is to follow the renamed APIs: register/unregister, Organization.refresh, Analytics.getLazyInstance(), the topOption/middleOption/bottomOption factories and the dedicated OrganizationChangeListener. I could put old-name aliases back in the shared classes instead, but DrawerFragment, VideoPreviewFragment and SearchableContactsFragment are already moving to the new names, so aliases would only keep two vocabularies alive. I also swap view!! for requireView(). Both throw when there is no view, so nothing changes when it works, and requireView gives a clearer failure. On SearchButtonClickListener I add a default onSearch that forwards to onSearchButtonClick, so existing implementers need no change.

A few things need checking. The other fragments are not consistent with each other. DrawerFragment calls Organization.sync() and Analytics.getInstance(). VideoPreviewFragment uses Analytics.lazyInstance. I still need to confirm that refresh and getLazyInstance really exist and behave like syncAll and instance did. I also need to confirm that topOption, middleOption and bottomOption still return everyone, recent and invite in that order, because the adapter is built from that order. I keep the isValid guard before removeAllChangeListeners, since removing listeners from invalid results throws. The registration that runs for the fragment's whole life stays paired: register in onCreate, unregister in onDestroy before super.

A test should check four things. The options reach OrganizationsRecyclerAdapter in the same order as before. A change to organizations still refreshes the adapter through the new listener. Register and unregister calls stay balanced across create and destroy. Calling onSearch on a listener that only implements onSearchButtonClick runs that method exactly once.